The codebase uses inconsistent names for the app-wide event dispatcher. Some callers go through EventCenter, others through an EventBus with methods named send, sendEvent, postNotification, subscribe and hasSubscribers. The popup placement enum is named PopupSize even though it describes where the menu shows. LocalRecordVideoListActivity should use the one consolidated event dispatcher and popup API, so it keeps compiling and behaving the same after the consolidation.

LocalRecordVideoListActivity unregisters itself from EventCenter in onDestroy. It also builds its MenuPopup with PopupSize.HeightWrapContentBottom, then shows it, clears the content background to 0 and calls update. The project is moving to a single EventBus in com.belnovio.android.util with post, register, unregister and hasListeners. The MenuPopup constructors now take a PopupPosition enum with Bottom and HeightWrapContentBottom. For HeightWrapContentBottom, MenuPopup passes WRAP_CONTENT as the height. The old names therefore no longer resolve here. I could keep EventCenter and PopupSize as aliases, but that would preserve the inconsistency the consolidation is meant to remove. Renaming at each call site is cleaner.

In this file that means swapping two imports and updating two call sites. Unregistering from EventBus.getInstance() in onDestroy must still happen before dismissLoading and super.onDestroy, as it does now. Otherwise the activity could still receive events after teardown. The popup keeps the wrap-content-at-bottom behaviour. I still need to check that nothing else in this class, such as the NotifyListener callback, relies on EventCenter-specific API. A test should confirm that the activity is no longer a listener after destruction, and that the menu popup is full-width, sized to its content and anchored at the bottom.